Searching the contact list on the set-return-money-target screen crashes when a user has no first letter set, because that value can be null. The search should still work for such users and match them by name, full name or email, without crashing.

While building each user's search string, the code calls toUpperCase and toLowerCase directly on u.getFirstLetter(), then concatenates the name and, when present, the bar-separated full name and email. If getFirstLetter() returns null, the first call throws a NullPointerException and the whole filter fails. The comments describe the intended layout, e.g. "Aaalpha|Alpha B", but nothing guards a missing letter.

I'll read the first letter once into a local, defaulting to an empty string when it is null, and build the string from that. The string then simply starts with the name, and name, full name and email matching keep working. I'm not skipping these users, since that would hide them from search. u.getName() is still concatenated unguarded, and concat throws on a null argument, so whether name can be null still needs a look. A test should filter a list containing a user with a null first letter and confirm that there is no crash and that the user is still matched by name.